Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 33. A reader cannot tell which release each number means without looking it up, and mistakes are easy to miss in review. The checks should name the Android release they gate on, so intent is obvious. Behaviour on every device must stay exactly as it is today.

In this file there are three checks against literal API levels. The webview query in Query.getCurrentWebViewPackage uses WebView.getCurrentWebViewPackage from 26 upward, and otherwise calls getLoadedPackageInfo on WebViewFactory through reflection. If that returns null, it picks the package name from WebViewUpdateService from 24 upward and from WebViewFactory below that. The constructor forces software layering when the device reports an ARC feature, the level is exactly 33 and the first ABI starts with "x86". I want to swap each number for the matching Build.VERSION_CODES name: O for 26, N for 24 and TIRAMISU for 33. The same treatment applies in the activity, launcher, helper and notification code, including P for 28, M for 23 and N_MR1 for 25.

These constants are compile-time ints with the same values, so the comparisons stay identical. That includes the strict equality against TIRAMISU, which must not turn into a range check. I am keeping each operator as it is (>=, <, ==, !=) and not adding SDK_INT wrappers or helper methods. Those would make the change bigger and add a place for off-by-one errors. The literal 1 passed to setLayerType already has a comment naming it, so I leave it alone. The build's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and that is worth a check. No behaviour test is needed. A compile, plus a quick look that each constant maps to the number it replaces, is the real check.